The test comments and Javadoc across the Robolectric suite still carry internal journey labels such as "J2", "J3", "J22" and "J30". These codes mean nothing to someone reading the tests. Each comment should describe the behaviour the test checks in its own words, so it reads clearly without outside context.

In AppReceiversTest the class Javadoc opens with "J2 and J3:". The comment inside the Forza datagram test starts with "J3:". The Javadoc of shortDatagramOnProjectCarsPortKeepsTheValues starts with "J2:". Each of these sentences already describes the behaviour well: the receivers take the games' datagrams, the hub tells the activity about the new game, and a too-short datagram leaves speed, gear and rpm as they were. The labels add nothing for a reader. So I drop the prefix and capitalise the first word of the sentence that remains. I considered adding a short legend for the codes instead, but that only keeps jargon alive in two places.

The same clean-up covers the other test classes that use these codes: ForzaSettingsXmlTest, TelemetryBroadcasterTest, MainActivityDialogsTest, BillingManagerTest, OnlineScreensTest and DashboardScreensTest. Where a code sits in parentheses inside a sentence, such as "(J4, J6)", I cut it and tidy the punctuation so the sentence still reads well. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before. It is worth searching the remaining tests for any stray "J" codes I might miss.